Homework started inside the homework module (the homework list, or "do it again" from the module's result screens) ends in com.tt.education's PracticeOverActivity when the last question is answered. A retry started with submit off just closes instead. The student never reaches this module's own result screen, which shows the score, claims the points and uploads the recordings. Module-started homework should end in the module's result screen: the prepare result for type 1, the general result otherwise. Points should be claimed only when the work is submitted. Launches from outside the module should keep ending as they do today.

Today WorkActivity reads busyworkId, busyworkType and submit. It hands the base class a workTypeStatus of 1 when submit is set and 2 otherwise. In sendRecord it marks the work ended, builds the answer record and a score, which is the stars times 100 over three per question, rounded. It then always sends the record to com.tt.education.PracticeOverActivity. So the ending depends on nothing but the submit flag, and the destination is always the other app's screen. That is why module-started homework never comes back to SuccessActivity or SuccessForPrepareActivity.

I can't reuse submit to tell the cases apart. WorkIndexActivity launches with submit true, but the retry paths in SuccessActivity and SuccessForPrepareActivity launch with submit false and showScore false, and they are still the module's own screens. So I need a separate signal. I'll add a boolean extra, zuoyebao, which those three callers set. WorkActivity keeps it in a module field. Callers from com.tt.education don't set it, so they fall through to the unchanged PracticeOverActivity path. For a module launch the base must take the "1" ending even when submit is false. Otherwise a retry would simply close and never call sendRecord. So workTypeStatus becomes 1 when submit or module is set.

In sendRecord, the module branch reuses the score already computed. It first drops the unfinished-work entry from DataApplication, so the list's answer button doesn't offer to resume finished work. It then starts SuccessForPrepareActivity when busyworkType is 1 and SuccessActivity otherwise. It passes busyworkType, busyworkId, score, errorQuestions as a string and studentSoundsTempPathList. getPoints and luyinIsSuccess both follow workSubmit. A retry therefore shows a score but claims no points, and for the recordings it passes what the submit flag says. The path list is serialized with fastjson's JSON. The result screens probably parse it back with fastjson, but I still need to check that they expect that format. After starting the result screen, the activity finishes and returns, so the PracticeOverActivity intent is never built.

There are a few edge cases. A resumed session, say one that starts at questionIndex 1 with earlier stars saved, must still count those stored stars in the score. The sendRecord path gets those stars from the stored questions, so that should hold. A retry from SuccessForPrepareActivity must land back on the prepare screen, because its busyworkType is 1. And an external launch must behave exactly as it does now.

The test should drive the real flow. Log in, open the homework list for type 2, seed an unfinished session with three stars on the first question, resume it, and answer the last question with no recognition. Then assert that the next activity is SuccessActivity and that the student's points rise by the expected claim. Since points now change per test, the server reset in the test class has to run before each test instead of once per class, so every test starts from the seeded points. A retry case would also be worth covering, to check that it reaches the result screen without claiming points.